Several Compose files import Coil's AsyncImage under aliases such as PainterImage or ImageWrapper. This hides which library draws the images and suggests a painter-based helper that does not exist. Call sites should use AsyncImage by its real name so readers and search tools see what they are getting.

Right now this file imports coil.compose.AsyncImage as PainterImage and calls it in ThumbnailSliderImage and in ThumbnailSliderWidget for the background image. The name is misleading because nothing here passes a painter. The model is an image request built by createImageRequest, so the call already goes through Coil's async loading. Other screens do the same thing: banner, reco tiles, CymeVia, shipment and recent search all use the PainterImage alias, and the product image pager uses an ImageWrapper alias.

I am dropping the alias rather than adding a real wrapper composable. A wrapper would add a layer with no behaviour of its own, and every caller already passes plain AsyncImage arguments. The call arguments stay exactly as they are, so rendering should not change. Besides the import, I only need to rename the two call sites in this file and make the same rename in the sibling files. Then I should search the project for any remaining PainterImage or ImageWrapper uses, or a clash with a local symbol of the same name. A compile check is the main test, plus a quick visual check of the thumbnail slider.